The register classes describe each field's kind with bare integers in their field annotations: 1, 2 or 3. Nothing in the register code says what each number means, so readers have to look elsewhere to learn which one is numeric, alphanumeric or decimal, and a wrong number is easy to write and hard to spot in review. The D100 register should state its field kinds with readable names, in step with the other registers being cleaned up the same way. The generated output must stay exactly the same.

RegistroD100 declares about two dozen fields. Each carries a LayField annotation whose type element is a plain integer. Going by how they are used here, 1 marks numeric fields such as numDoc, dtEmissao and chaveCTe. 2 marks alphanumeric ones like codParticipante, serie and codCTA. 3 marks monetary values like valorDoc, valorICMS and valorNT, which also carry no qtdDigitos. The meaning of each number only comes from convention, which is the problem. Someone adding a field to D100 or a sibling register has to remember that 3 means decimal. If they write 2 by mistake, the compiler accepts it without complaint.

I will use named constants on the LayField annotation itself: NUMERICO for 1, ALFA_NUMERICO for 2 and DECIMAL for 3. RegistroC176, RegistroC170 and RegistroC420 are moving to the same names, so D100 should match. Putting the constants on the annotation type keeps them next to the element they describe, and an annotation's fields are implicitly public static final. That makes them compile-time constants that can be used directly in the annotation. I could turn type into an enum instead, which would be stricter. But that changes the element's return type, and every place that reads type reflectively and compares it against integers would have to change with it. Named int constants give the readability now and leave the reading side alone.

The mapping has to be exactly one-to-one, or the output will change. Each 1 becomes NUMERICO, each 2 becomes ALFA_NUMERICO and each 3 becomes DECIMAL. Everything else in each annotation stays as it is. The qtdDigitos values (4, 1, 1, 60, 2, 2, 4, 3, 9, 44, 8, 8, 1, 44, 1, 6, 6, 7, 7) stay. All the obrigatorio = false flags stay. createVersion = 12 stays on codIbgeMunOrig and codIbgeMunDest. The field initialisers, such as tipoEmissao defaulting to "0", are left alone too. I am also not reclassifying any field in this pass. For example, codRegistro holds "D100" but is tagged 1, and that becomes NUMERICO. Changing a field's kind would change the output, which belongs in a separate, deliberate change.

The constants only help if their values are exactly 1, 2 and 3. So I need to confirm the definitions in LayField, and check that the type element is still an int. The code that reads the annotation and formats each field probably switches or branches on these integers. It should still give the same result, since the values don't change, but it deserves a look. Moving that code to the same names would make the whole path consistent. There are probably more register classes beyond the ones already converted that still use raw numbers. Those need the same treatment, or the codebase ends up half on names and half on numbers.

D100 only imports what it already uses plus java.lang.reflect.Method. Since LayField is already referenced for the annotation, naming its constants as LayField.NUMERICO and so on needs no new import. Those names work wherever the annotation type resolves.

A test should pin down behaviour, not syntax. It should build a D100 with known values in each field and check that the serialised line is byte-for-byte identical to what the integer-typed version produces. That covers the decimal fields, the fixed-width numeric ones and the versioned IBGE fields at a version below and at or above 12. A small reflective test should also check that every LayField on RegistroD100 has a type within the three named constants. Finally, a check that NUMERICO, ALFA_NUMERICO and DECIMAL equal 1, 2 and 3 guards against someone renumbering them later.